Actors such as Boss, and the other enemy and controller classes, reach the current level by casting the stage screen's general scene field to Level every time they touch it. This happens dozens of times, often several times in one expression. It is hard to read, and it only fails at run time if the scene held there is ever not a Level. I want the stage screen to offer the current level directly, with its proper type, and the actors to use that. The result should read cleanly and leave game behaviour exactly as it is today.

Right now Boss gets at the level by writing ((Level)((StageScreen)display).scene) again and again. The spawn, slam, dash and sweep branches each do it to activate the marker. They also use it to set shotsLeft from Byte.parseByte of parts[5].play(...) and to call update(display, step). activateMarker casts three times just to make parts[5] visible and position it at targetX and targetY. The grunt handling casts twice in a single comparison of enemyIndex against enemies.size(), and again to clear firePending. The draw path casts once more to add pendingScore to score. None of these casts does any work except narrowing a field whose declared type is wider than what every caller assumes.

The root cause is that StageScreen only exposes the level through scene, which is typed generally. So every consumer has to repeat the assumption that it holds a Level. The same pattern runs through HitController, Chaser and BattleScene, which build the same shotsLeft and update sequence out of the same double cast. This is a change across many files, not something to fix in Boss alone.

I can see three ways to remove the noise. A private helper in Boss that returns the casted level would tidy this one file. But every other actor would then need its own copy, and the unchecked cast would still happen on each call. Changing the declared type of scene itself to Level is tempting. However, scene probably serves as a general slot that may hold other scene kinds elsewhere, so narrowing it could break code I have not checked yet. I choose a separate field on StageScreen, typed as Level, named level. Callers still cast display to StageScreen, because the methods receive a GameScene. Beyond that, they read ((StageScreen)display).level, and the compiler checks every member access against Level.

The main risk is that level and scene drift apart. Every place that currently assigns scene a Level must also set level to the same object. Otherwise update() would run on one instance while shotsLeft, parts[5], enemyIndex or score are read from another. I still need to find those assignment sites in StageScreen and make sure level is set before any actor's per-step or draw code can run. Until then it would be null, and the casts that would have failed loudly become null dereferences instead. I also need to keep scene populated if anything else still reads it.

Inside Boss, the rewrite must keep the order of operations intact. activateMarker runs first. Then parts[5].play(n, 0) is called and its result goes through Byte.parseByte(String.valueOf(...)) into shotsLeft. Then update runs with the same step argument. The animation numbers passed to play (5, 7, 3, 2, 3, 2) and the count thresholds that trigger them stay as they are. Likewise, the pendingScore transfer still happens only when it is positive and then resets to zero, and firePending is still cleared at the same point.

A test should confirm that behaviour is unchanged. After Boss reaches a spawnCount of 3, the level's parts[5] should be visible at the boss's target position, and shotsLeft should equal the value returned by play(5, 0). A hit should add pendingScore to the level's score exactly once. The grunt path should still compare against the level's enemy queue and leave firePending false. Another case should check that level and scene refer to the same object after a stage loads.